In MineTable.toAccount, the local variable names desPswd and bytesU are cryptic. There is also a redundant (User) cast on the null passed to setUser. The method should read clearly, with descriptive names and no needless noise. Its behaviour must stay exactly the same, so future maintainers can follow the account-restoring logic easily.

toAccount builds an Account from a cursor. It takes the username from column 0. It decrypts the column 1 string through DesCipher.getInstance().decryptSafe and sets that as the password. It reads a blob from column 2. If the blob is null or empty, it sets the user to null. Otherwise it deserializes a User and decrypts its gsid. The names desPswd and bytesU hide what they hold, so I'm renaming them to encryptedPassword and userBytes.

I'm also dropping the (User) cast on null in setUser. I need to confirm Account has no other single-argument setUser overload. If it has one, removing the cast could make the call ambiguous or pick a different method, so I'll check that before dropping it. Apart from the cast, this is purely a rename; the null-or-empty check, the decryption calls, and the column indices stay the same. Similar renames are happening in sibling table classes. Existing behaviour tests should pass unchanged: an empty blob should still give a null user, and the password and gsid should still be decrypted.